Several names in the drip-effect code are unclear or misleading. Examples are the adapter's `bNothingTemplate` flag, the activity's `dialog`/`dialog1` and `LGDripEffectAdapter` fields, `getSplashDir`, and `moviesList`/`stringList` in the options adapter. They should be renamed to say what they hold or do, without changing any behaviour.

In `LG_DripEffectAdapter.setBackgroundDrawable(ImageView, boolean)`, the boolean chooses the background: when it is true the target gets `select_rect_trans`, with `setBackgroundDrawable` used below Jelly Bean and presumably `setBackground` on newer versions. The current name `bNothingTemplate` suggests it is tied to the "none" template, but from the branch it reads as "this item is not selected". I'll rename it to `unselected`. The two-branch SDK check and the drawables stay exactly as they are. Renaming the parameter changes nothing for callers, so call sites in this file need no edits, though I should check that the true/false values they pass really mean "unselected".

The wider cleanup has the same scope. The activity field becomes `dripEffectAdapter`, the dialogs get descriptive names, `onTouch1` becomes `onMainImageTouch`, and the `LG_Utils` helpers become `getNewImageFile` and `getMediaPath`. Public renames need every caller updated, including `LG_ShareSaveActivity` and `DripEditorTest`, which reads `dripEffectAdapter.currentImageView`. That existing test assertion should keep passing unchanged apart from the field name. That would show the adapter still records the same item as current.